The user-config manager still calls older entry points for the account id, the env channel, the account channel id, the language, JSON serialisation and the HTTP API. Around it, the project now goes through the shared app runtime and the newer accessors and HTTP interface. The file needs to move onto those so it keeps building against them and reads the same account and settings as the rest of the app. Its behaviour should not change: the once-a-day update key, the default web URL, the saved config JSON, and the remote config request with its parameters.

Today the manager gets the current user through `AccountManager.obtain().getUserId()` in two places. The first is `isUpdateEnabled`, which builds the "env followed by user id" key for the last update date. The second is `updateConfig`, which writes that date back under the same key. When the stored web config is missing or has an empty `webUrl`, it takes the default URL from `EnvConfig.obtain().getChannel()`. It serialises the config with `GsonUtil.toJson2`. The remote check builds a `GetUserConfigReq` from `NetworkUtil.getNetworkType(context)`, `AccountApi.obtain().getChannelId()` and `LanguageHelper.getLanguage()`, then calls `getApi().getUserConfig(req)`.

The rest of the code base now reads the account id from `AppRuntime.getInstance().getAccountId()`, uses `AccountApi.get().channelId`, and calls the HTTP layer through `ContextUtil.getInitializer().getHttpApi()`. The new app-update code does exactly this. I am moving this file onto the same accessors, `EnvConfig.get().channel`, `GsonUtil.toJson`, `LanguageHelper.getOverseaSupportLanguageCode()` and `getUserConfig2`, instead of keeping adapters for the old calls. Adapters would leave two routes to the same state.

The two account-id reads have to stay in step, because the comment says the key written in `updateConfig` must match the one read in `isUpdateEnabled`. Both keep the `?: 0L` fallback, so a session with no user still uses "env0". The request's second argument becomes `NetworkUtil.getVersionCode(context ?: ContextUtil.getContext())`, so a null `context` falls back to the app context. The local is still named `netType`, though, so I need to check what that field of `GetUserConfigReq` and the server expect. The language change sends a different code than before, and that also needs a check against what the server accepts.

Tests should pin down several things. With no account, and with a real id, the write in `updateConfig` must make `isUpdateEnabled` return false for the rest of that day. A config with an empty `webUrl` must get the channel from `EnvConfig.get()` and keep its other fields. The JSON saved by `toJson` must still read back through whatever loads `SpUtils.getAppConfigData`, so that round trip needs a check. The request built in `checkUpdate` should be checked too, including the case where no context is passed in.